The ETL consumer's static getters wrap every `ServiceBeanContext.getInstance().getBean(...)` call in an explicit cast to the target interface. The lookup already gives back a value that can be assigned straight to a typed variable, so these casts are redundant. They repeat the type name next to the declaration, add noise to more than twenty near-identical methods and trigger redundant-cast warnings. I want them gone here and in the sibling consumer classes. Each getter must keep its current behaviour: same bean names, same error logging, and null when the lookup fails.

Every getter in `ETLConsumer` follows one pattern. It declares a local of the target type set to null, then calls `ServiceBeanContext.getInstance().getBean("someName")` inside a try and casts the result to that type. It catches `Exception`, logs a Chinese-language error and returns the local. The getters cover the workflow services (`ProcessEngine`, `RepositoryService`, `RuntimeService`, `HistoryService`) and the many `IEtl...Provider` interfaces. The comments on them describe a contract where a missing bean or a wrong type turns into a null return and a log entry.

The casts are noise rather than protection. In `DataBaseConsumer`, `getIndexBrowseDataProvider` already assigns the result of `getBean("indexBrowseDataProvider")` to an `IIndexBrowseDataProvider` local with no cast, and that compiles. So `getBean` is probably a generic method whose return type is inferred from the assignment target. With that signature the explicit cast says nothing the declaration does not already say, and the IDE flags each one as redundant. The cleanest fix is to drop the casts and keep everything else, in this class and in the other consumers that copy the pattern (`DgConsumer`, `JobsConsumer`, `DvConsumer` and the rest).

I considered going further. One option is a helper that takes the bean name and a `Class` token and does the try, catch and log in one place. Another is to cache the looked-up beans. Both would change the shape or behaviour of public static methods. The log messages also differ per getter, and some are odd: the incrementer and errordata-log getters log under names that do not match their method. A shared helper would either have to carry those strings through or quietly change them. Caching would change the comments' point that each call repeats the lookup. This task is purely about casts, so I stay with the minimal edit.

The main edge case is a bean registered under one of these names with an unrelated type. With the explicit cast, the `ClassCastException` is raised inside the try and caught. With a generic `getBean`, the compiler inserts the checked cast at the assignment, and that assignment is still inside the try. So the exception is still thrown there, caught as an `Exception`, logged, and the method returns null. The existing comments about a type mismatch looking the same as a missing bean stay accurate. Bean name strings, including the `etl`-prefixed ones like `etlDbFactoryAdapterProvider` and `etlFileFactoryAdapterProvider`, must stay exactly as they are.

Apart from this class, the sibling consumers need the same treatment so the codebase stays consistent. `DataBaseConsumer`'s getter can also just return the lookup directly instead of going through a temporary. I still need to look at any remaining callers of `getBean` that cast, and confirm that the inferred type resolves as intended wherever the result is passed as an argument rather than assigned.

A test should pin down three cases. A getter returns the registered bean when the name and type match. It returns null and logs when the name is unknown. It also returns null and logs, rather than throwing, when a bean of the wrong type sits under the expected name. The last case is the one the cast removal could plausibly disturb, so it is the one most worth covering.